When every value in a SmoothCurve is the same, min equals max and normalization divides by zero. With floats that yields NaN, so a flat series cannot be drawn. A constant series should instead normalize to a steady, drawable flat line.

The normalization loop casts min and max to floats. It maps each value to (value − curveMin) / (curveMax − curveMin) and then flips it with 1 minus the result, because screen Y grows downward. If every value is equal, the denominator is zero. Float division gives NaN for 0/0, and the flip keeps it NaN. Every point is therefore garbage. The existing comment even admits this case divides by zero.

I'll guard inside the loop. When curveMax equals curveMin, the value before the flip becomes 0f, so after the flip every point sits at 1, the bottom. That is a sensible spot for a flat line. Exact float equality is the right comparison, because only an exact zero denominator is the problem.

I could choose 0.5 to center the line. Mapping to 0 keeps the existing convention that min maps to 0, which seems least surprising. I'll update the comment to match.

A test should build a curve from identical values and assert that every normalized entry is 1 with no NaN. A second test should check that varied values still come out as before, for example min 10, max 30 and value 25 giving 0.25.